The file service's validation code is noisier and less faithful than it should be. Every request handler casts the result of the owner and file identifier checks back to `Owner` or `File`, even though each validator is tied to one entity type. The duplicate-content check also shrinks the stored hash count to an `int` before testing whether it is above zero, so a very large count could wrap and slip past. I want the handlers to get properly typed owners and files with no casts, and the duplicate check to compare the full count. Behaviour and messages stay the same.

Today each handler in `FileBusiness` (create, the two identifier-based operations and the bytes lookup) calls `validateInstanceByIdentifier` on `ownerValidator` or `fileValidator` and casts the result to `Owner` or `File`. `FileValidator` extends `AbstractIdentifiableValidator<File>`, so the validator already knows its entity type. The casts only mean the lookup's declared return type is wider than it needs to be. They hide nothing useful, and a wrong cast would only fail at runtime.

I'm relying on `validateInstanceByIdentifier` returning the validator's type parameter so the casts can go. I still need to check that the owner validator is parameterised on `Owner` the same way, and that the base method's return type is the type parameter. Then the assignments compile as they are. Dropping a cast doesn't change what happens when the identifier is unknown: whatever the lookup returns, probably null, still flows into `owner` or `file`. `validateBelonging` still runs afterwards and adds its "does not belong" message as it did before.

In `validateHash`, the count from `countByOwnerIdentifierByHash` is a `Long`, but it goes through `intValue()` before `addIfGreaterThan(..., 0l, ...)`. A count above `Integer.MAX_VALUE` could narrow to zero or a negative number and suppress "Le contenu du fichier existe déja". Passing the `Long` straight through keeps the comparison in one numeric type. Before switching, I need to confirm that `StringList.addIfGreaterThan` accepts a `Long` against a `long` threshold and compares by value. I also need to see how it treats a null count. `intValue()` would have thrown on null, so the new path may behave differently there, and persistence probably never returns null for a count anyway. The comment explaining the narrowing goes away with it.

Tests should check the following. A count of zero adds no message. A count of one adds the duplicate-content message. A count larger than `Integer.MAX_VALUE`, if the persistence can be mocked that way, still adds it. On the business side, the existing tests for an unknown owner or file identifier should still produce the same messages and exceptions.